The LAN, relay and relay-down tests each carry their own copy of the same setup. Each one puts text on the system clipboard and fires the "Clipboard" button in the main scene. LanJobsTest and RelayJobsTest also each build zip archives in memory with their own helper. This copied setup is noisy and drifts apart: the relay test's helper takes byte arrays, while the LAN test uses name/content string pairs. Sharing the clipboard and building test zips should each be written once, so all these tests set up the same way.

Right now every clipboard test does the same thing by hand. It grabs the system Clipboard, sets a StringSelection, then runs a lambda through onFx that looks up "#button_share_clipboard" in ShareShare.mainScene, casts it to a Button and fires it. LanJobsTest and RelayJobsTest each have a private zip helper, and the relay one is fed byte arrays, including a random 250000-byte payload. I'll move both jobs into TestApp, which already holds onFx, waitFor, status and devices. I'll add one helper that sets the clipboard text and fires the button on the FX thread, and one helper that builds a zip in memory from alternating names and string contents, encoded as UTF-8, with entries in the order given.

The zip helper takes strings only, because most callers pass text. The relay test needs a payload that still spans several chunks after compression. I'll get that by Base64-encoding the random bytes: the text should stay over 100 kB even when zipped, and I'll note that in a comment. I'll drop the raw-bytes form rather than add an overload for it. The odd-length argument case stays a caller error, which is fine for a test utility.

After the move, the callers lose their Clipboard, StringSelection, ZipEntry, ZipOutputStream and Button imports. Where they read the clipboard back, they call the Toolkit directly. LanPeer probably also gets a discoveredBy helper, and that still needs a look. The tests themselves should keep asserting exactly what they did before. The relay chunking assertions still need to hold with the Base64 payload.